In the person picker list, tapping a person after scrolling into a second or later page picks the wrong person or crashes. The click looks up the row in the latest server response instead of in the list on screen. A failed search also leaves the pull-to-refresh spinner running and the page counter moved ahead, so the next "load more" skips a page and the footer stays stuck. The "all" button can be tapped before any search has run. Returning to the screen should give a list that is consistent from page 1. The same failure handling is wanted on the person info screen.

Right now the item click listener passes the `FormListResponse` from the most recent request into `showConfirmDialog`, together with the adapter position. That method then reads `data.getData().get(position)`. With paging, the position counts every row loaded so far, but `data` holds only the last page. After a load-more, any tap either picks a row from the wrong offset or runs past the end of that page. The fix is to index `mList`, which holds the rows of every loaded page, and drop the response parameter from `showConfirmDialog`. For that to work, `mList` has to stay in step with the adapter. So I stop clearing it at the start of `initData`. Otherwise a failed or slow request leaves it empty while the adapter still shows the old rows. I still need to confirm that the success path resets `mList` on page 1 and appends on later pages.

The failure branch only hides the dialog and shows the snackbar. A failed pull-to-refresh keeps spinning. A failed load-more leaves `mPage` already incremented and the load-more state never completed. I stop refreshing there, and when `mPage > 1` I step the page back and call `setLoadMoreComplete`, so a retry asks for the same page. Page 1 failures leave the page alone. The other screen that posts to the same person list endpoint has the same gap, so it gets the same handling.

`onResume` currently reloads the current page with mode "". Since clicks now depend on `mList` holding pages 1..n in order, reloading just one page risks leaving `mList` out of step with what is shown. Reloading from page 1 with "click" keeps them together. The cost is that the user's scroll depth is lost on return, which I accept. The "all" button calls `initData` even when `mAdapter` is null. I run `init()` first in that case. What `init()` sets up still needs a look.

Tests should check several things. After loading two pages, tapping a row on page 2 passes that exact person. A failed load-more leaves `mPage` unchanged in effect and the next scroll requests the same page. A failed refresh stops the spinner. Tapping "all" before any search does not crash.